The ad manager class is hard to read and maintain. Its public methods (initSdk, loadInterstitial, loadAppOpen, loadRewarded, showAd) take parameters with meaningless names like n, n2, s, i and j. Locals in isWithinInterval are called j2, q and q2. Several methods declare locals that are never used, there is an unused import, and the Facebook interstitial lookups carry redundant casts. The docs also have to explain what each letter means. I want the names to say what they hold, the dead code gone and the comments updated to match, with no change in behaviour.

Today most entry points in AdManager take their arguments under single-letter names. In initSdk, n is the network. In loadInterstitial and loadRewarded, n is the network, n2 is the slot index reported in events, and s is the unit id, or the placement for IronSource. loadAppOpen mixes n, adIndex and s. showAd uses i for the network and j for the index. The Javadoc has to translate these letters, and comments such as "Events always carry the first caller's n2" only make sense next to the parameter list. In isWithinInterval, the elapsed time sits in a variable called currentTimeMillis, which it is not, and the configured interval is j2. That makes the seconds-to-milliseconds comparison at the end harder to check than it should be.

The plan is a pure rename with dead-code removal. The parameters become network, adIndex and unitId. adIndex already appears in loadAppOpen, so I can follow that. In isWithinInterval the locals become elapsed, intervalSeconds and value. Catch variables such as e3 and e5 become e. The comments that mention n, n2 or i get rewritten to use the new names, including the note in showAd that the shown placement is the one stored by the first loadInterstitial and is not chosen by the index.

Several locals are assigned and never read. The HashMap locals copy AdmobState.ads and FacebookState.interstitials, the Boolean locals copy AdState.enabled, and loadAppOpen has a one-use AdRequest variable. Once the HashMap locals go, java.util.HashMap is no longer used, so its import goes too. The AdRequest can be built inline in the AppOpenAd.load call. I considered keeping these locals in case they matter, but each HashMap and Boolean one is only a field read into an unused variable. The one subtle effect is that a static field read can trigger class initialisation. In the network 5 branch of initSdk, the read of AdState.enabled would no longer happen. I still need to check that AdState's static initialiser does nothing the IronSource init path depends on. The network 1 branches of loadInterstitial, loadRewarded and showAd no longer read AdmobState at all, and showAd's network 5 branch reads AdState only when IronSource reports an interstitial ready.

In the Facebook branch of loadInterstitial, the two FacebookState.interstitials.get(...) results that are used as ads are cast to com.facebook.ads.InterstitialAd. I want to drop those casts. That only compiles if the map is declared with InterstitialAd as its value type, so I need to confirm that declaration before relying on it. If it turns out to be raw, the casts have to stay. No other file is meant to change, so widening this refactor to retype the field is out of scope.

Behaviour must stay identical. isWithinInterval must keep its 300-second default when there is no config and keep 300 when an exception is caught. When the "interval" array has an entry at showIndex it uses that entry, otherwise it uses the last entry. A non-numeric entry still gives 0, which disables the wait. The comparison stays elapsed < intervalSeconds * 1000. Any initSdk call still resets lastShowTime. showAd still zeroes requestCount up front. The IronSource single-placement guards in loadInterstitial and loadRewarded keep comparing the stored placement against the incoming unitId with Objects.equals.

Tests should pin the observable behaviour rather than the names. For isWithinInterval I would cover the null config, an in-range index, an index past the end, and a non-numeric entry. For the Facebook path, a second loadInterstitial on an already loaded slot should send event 100 at once for that adIndex. For IronSource, a later call with a different placement should be ignored, and the listener should keep the first caller's adIndex.